The settings screen shows the wrong amount of used storage. The image cache size is read from a fixed path at the filesystem root rather than from the app's folder on the SD card, so the cache is probably never counted. The total is also built by rounding each part before adding them, so it can be off by a tenth. The "used space" figure should be accurate.

Right now `getCachesSize` builds its directory as `new File("/SingleTing/ydwbjqj/images")`. That path is absolute from the filesystem root. It ignores `Environment.getExternalStorageDirectory()` and any folder constant in `AppConstants`. The check just before it confirms that the SD card is mounted, so the intent is clearly external storage. On a real device that root path almost certainly does not exist, `isDirectory()` fails, and the cache adds nothing. I'll build the path as the external storage directory plus `AppConstants.CACHE_DIR`, which puts the cache folder in one place. I still need to confirm that `CACHE_DIR` holds a path that starts with a slash, because plain string concatenation depends on that. I also need to check that the code writing the image cache uses the same constant. The `listFiles()` result is iterated without a null check, but `isDirectory()` guards it, so I'll leave that alone.

In the display code, `mDownloadSize` and `mCache` are each rounded to one decimal with `ROUND_HALF_UP` before they are summed, and then the sum is rounded again. As the existing comment notes, 1.24 + 1.24 shows 2.4 instead of 2.5. I'll add the raw floats and round only once. Float error in the sum can still move a value that sits exactly on a boundary, but that is acceptable here. A test should pin down two things: summing two 1.24 values gives "2.5M", and a populated cache directory under external storage now adds to the total.